The product list mapping no longer lines up with the response models. The location facet is looked up, and the list currency read from the first product, by names that probably no longer match. Locations and currency must come through again for the location picker and price display.

In ProductMappingLambda, the RentaDorResult branch finds the location facet by matching each facet's `code` against "location" and maps its values through FacetHelper.toValueItem. A later branch takes the currency from the first product's `price.currencyIso`, falling back to the first entry of ListConstants.currencies. The facet and price models have probably moved to `key` and `currency` for these values, so the old names no longer line up. I will point both reads at the new names. The matching string and the fallback stay as they are: when there are no products or no price, the code still uses ListConstants.currencies.first(). That list must not be empty.

There may be other places in the file, or in helpers like FacetHelper, that still read the old names. I need to check them. The new test covers kind 7. It should confirm that "Beograd" and "Novi Sad" both come through as location values, that "location" is left out of the rows and breadcrumbs, and that the count of 25 is read from the pagination.